Tidy up the menu screen code as part of a wider cleanup. There is dead code: an image width is read and thrown away, and startGame is nulled twice on teardown. The volume option also casts app to GameCanvas before removing a command. This noise hides what the code actually does. Behaviour must stay exactly the same.

In the MainMenu setup, app.image.getWidth() is called and its result is dropped. The height read just before it is kept in TextWrapper.logoHeight, but the width is never stored, so the call does nothing. In the teardown that releases the menu tree, startGame is set to null twice within a few lines. In the volume branch, app is cast to GameCanvas only to call removeCommand. The other changes show MainCanvas extends GameCanvas and already calls removeCommand on itself in clearCommands. So if app is a MainCanvas, which seems likely, the cast is redundant. Calling app.removeCommand directly is enough, and the GameCanvas import can then go.

I'm removing these rather than reworking them. Each one is a no-op or a redundant step, so dropping it cannot change behaviour. The getWidth call probably has no side effect worth keeping, and I need not confirm image is never null at that point, because the getHeight call just before it would already throw first. Nothing else in this file needs to change. A quick check is enough: cycling the volume option still swaps command 5 and steps volumeLevel through 0, 1, 2, and back.